On the disclaimer screen, tapping the top banner opens the bottom banner's link instead of its own. Each banner should open its own advertiser's URL. Users who tap the top ad currently land on the wrong page, and the top advertiser gets no clicks.

In handlePointerPressed, a tap inside the top strip (pointerX between 0 and canvasWidth, pointerY between 0 and MenuCanvas.topBanner.getHeight()) calls handleKey(Constants.OK_KEY). The OK path opens the bottom banner URL, so both banners lead to the same place. The method comment even documents this as intended. I could teach the OK handler which banner was tapped, but that key is also the keypad's route to the bottom banner. Changing it would alter keypad behaviour. It is simpler for the top-banner tap to call GC.midlet.iOpenUrl(MenuCanvas.topBannerUrl) directly and leave OK alone.

The bottom-banner tap and the back-button region keep their existing handling. I will rewrite the method comment to match the new behaviour. HelpScreen has the same top-banner branch, so it gets the same fix and its comment is updated too. A test should tap inside the top banner's height and check that topBannerUrl is requested, not bottomBannerUrl. It should also check that a bottom-banner tap still opens the bottom URL.